When the hot banner gets a new ad list after its first load, it still shows the old ads, because only visibility and height refresh. It should show the newly delivered ads. If the new list has a single ad, the banner should stop auto-turning, since one ad must not rotate.

Right now the callback in HotBannerView builds a HotAdvAdapter and calls banner.setAdapter only while adapter is null. Every later delivery of ads reaches advs, but the banner keeps the adapter built from the first list, so the new ads never appear. The one-ad branch only hides the page indicator and calls setCanLoop(false). It never stops turning, so a banner that started with several ads and was already turning probably keeps trying to rotate. I'll remember which list the current adapter was built from and rebuild whenever a different list arrives. I'll compare by reference, not by content, because a new delivery is probably a new list object and equal contents make the rebuild harmless. That still needs a check in the manager that supplies advs, though. If it refills the same list in place, nothing will rebuild.

Rebuilding means the single-ad branch can now run on a banner that is already turning, so I'll call banner.stopTurning() there. The multi-ad branch presumably re-enables looping and turning. I need to confirm it restarts cleanly after a stop, and that calling it again while the banner is already turning doesn't stack timers. A test should deliver two different lists and check that the banner ends up with the second one. It should also cover going from several ads to one, checking that turning stops and the indicator hides. Finally, redelivering the same list instance should not build a new adapter.